In the news screen's filter-type response handler, the "no list came back" case is checked twice: once to stop the refresh spinner and again to skip building tabs. This is hard to follow. I want one clear branch, with behaviour unchanged.

Right now `onResponse` reads `filterItemBeans` from the result and first checks `== null` to call `swipeRefreshLayout.setRefreshing(false)`. A comment follows, and then a separate `!= null` block prepends the 精选 tab, builds the tabs in `linearLayoutType` and clicks the first child. Both checks test the same condition, so the null case is split across two places. I'm folding the spinner stop into an `else` on the existing `!= null` block and rewording the comment so it covers the whole null path: no tabs, spinner stops, type stays empty, and the next refresh calls `initType` again. An early return would also work. I prefer the `else` because it keeps the comment next to both outcomes.

This is only a reshuffle. A null list still stops refreshing. A non-null list still builds tabs, and an empty list still takes that branch without stopping the spinner there, just as it does today. Nothing else needs to change. A test should pin two things: a null result turns refreshing off and builds no tabs, and a non-null result builds the tabs as before.